The loopback TAF test server packs every response struct only under the key "rsp". Some servants, such as the price-alarm service a new test drives, read their response from "stRsp". Against this server they get nothing back. The server should answer both kinds of caller without per-servant setup.

Right now the encode helper in TafTestServer writes the return code 0 under the empty key. It serializes the handler's struct once and puts those bytes under "rsp", then wraps the map in the answer packet. A client servant that looks up its response under "stRsp" finds no entry, so it probably falls back to an empty or default struct. That would defeat tests like the price-alarm one that return an HGetUsrAllSubRsp list.

I could let each handler choose its key, but that widens the on() contract and every test would have to know the servant's naming. Putting the same bytes under both "rsp" and "stRsp" is simpler. Clients that read one key just ignore the other, so existing "rsp" readers keep working. The one cost is a slightly larger packet. I also update the doc comment. A test should check that a "stRsp" reader gets the handler's struct and that "rsp" callers such as commonLogin still work.